On the account log-off screen, tapping a link that opens a new window can crash the app. This happens when the tapped anchor has no target, or when no installed app can handle the link. Such taps should be ignored quietly instead of crashing.

In AccountLogOffActivity, onCreateWindow reads view?.hitTestResult. For anchor or image-anchor hits it builds a bare Intent, sets its data to Uri.parse(result.extra), calls startActivity, and returns true. I see two ways this fails. First, result.extra can be null, and Uri.parse with null probably throws. Second, startActivity throws ActivityNotFoundException when nothing resolves the intent, for example an odd scheme or a device with no matching app. Either failure takes the activity down.

I'll add a null check on result.extra to the existing condition. A hit with no extra then falls through to super.onCreateWindow, like other non-anchor hits. I'll also wrap startActivity in a catch for ActivityNotFoundException only. An unhandled link still returns true, so the page doesn't try another window. I'm not resolving the intent first because catching is simpler and covers the same case. Tests should check an anchor hit with null extra, and an anchor with an unresolvable scheme, and confirm neither crashes.